The Facebook login callback is hard to follow and easy to break. It takes its failure listener by casting the shared context field of the login context to a function, and it reads the SDK's login result and graph request through short names that tell the reader nothing. Cancel, error and success handling should work through clearly named listeners and the SDK's documented API. Behaviour should stay as it is: cancel reports "cancel", errors never pass null, and the profile request is unchanged.

Right now onCancel and onError both cast loginContext.context to Function1 and invoke it. The only comment explaining this is a warning that the cast throws if the field holds anything else. onSuccess casts its argument to a class whose name is unclear, lg.l_2, and reads a field called a to get the AccessToken. It then builds the profile request through GraphRequest.j.i, assigns the Bundle to request.d, and calls request.d(). Reading this code, I cannot tell which call sets the parameters and which one sends the request.

LoginContext is getting typed listener fields, onLoginSuccess and onLoginFail. Given that, the failure paths should read onLoginFail directly, with no cast. I am keeping the null check, because a null listener still means the callback is skipped. For success I will cast to LoginResult and use getAccessToken(), GraphRequest.newMeRequest, setParameters and executeAsync. The fields string, including the 800 by 800 picture size, stays exactly as it is, and ProfileRequestCallback still receives the token and the context. I am not keeping a cast on the generic context field, because that would leave the same runtime failure in place.

Whatever code used to place a function into context now has to set onLoginFail instead. ProfileRequestCallback probably has to report results through onLoginSuccess as well, so it needs a look too. Tests should cover four things: cancel delivers "cancel" to onLoginFail, an error with a null message delivers an empty string, a null listener does nothing, and success issues a me-request carrying the expected fields.